Analytics events need to carry the signed-in account's token, which signs each batch they are sent in. Today code outside the login flow cannot read the current user id or token. It should be able to, and get nothing while signed out.

AccountManager now only exposes currentRegion(), backed by its own preference file. The login already keeps the user id and token in an "account" preference file under "uid" and "token". I still need to confirm those names against the login code before relying on them. I'll add getUserId() and getToken() as @JvmStatic, so Java callers can use them too. Both read that file through ButterApplication each time instead of caching a field. That way a sign-out or token refresh is seen at once, and while signed out they return null. CrumbEvent.crumb will call getToken() when it builds a RealmCrumb.

AccountManager needs the Context import for MODE_PRIVATE, which I still have to check. A test should write both keys and read them back. It should also check that each getter returns null once the keys are missing or cleared.